The test checking that the base photo stays when the goods list reloads is unreliable. It never signs in. It waits for the overlay bitmap to be the very same object as before, but a picture can be decoded again into a new bitmap with the same pixels. It also never makes sure the other category actually loaded. The test should pass or fail for real reasons.

At present, basePhotoStaysWhenTheGoodsReload opens the list and picks a photo without signing in, which the other list tests do first with signIn(USER). It keeps a reference to overlay(), taps picture 1, switches to radio_02 and back to radio_01, then waits for overlay() == first. Identity is the wrong check. Glide may decode the first picture again into a fresh bitmap, so the wait can time out even when the right image is back. The test also never confirms that tapping picture 1 changed the overlay, or that either category's data arrived before the next click. That means the final condition could hold trivially or race the reload.

I'll sign in first. Then I'll copy the first overlay's pixels into an immutable bitmap so it can be compared with sameAs even if the original is recycled or replaced. I'll assert that the overlay differs after the tap. Then I'll wait for the radio_02 list to hold /images/m1.png, and after returning, wait for /images/ot1.png plus sameAs(first). The adapter-data expression is already used inline in another test, so I'll pull it into a small pictures() helper and use it in both tests. Keeping the final photo-width check of 40 pins down that clearing restores the base photo.